JSON POST requests from HttpUtils reach servers without a proper Content-Type header, so servers may not parse the body as JSON. Also, when a response comes back with an error status, its body is never read or released, which can leave connections tied up. Both should be fixed.

When building a JSON POST, the code calls setContentEncoding on the StringEntity, passing a BasicHeader named "Content-Type" with ContentTypeJson. setContentEncoding sets the entity's Content-Encoding value, not its Content-Type. So the request probably advertises an odd encoding, and the real content type stays the StringEntity default. The fix is setContentType(ContentTypeJson). I prefer that to adding the header by hand on httpPostRequest, because the entity then carries its own type and any other code that reads the entity stays consistent.

In the non-success branch, the status code is logged and null is returned, but the response entity is left untouched. With a pooled client, an unconsumed entity probably keeps the connection from going back to the pool. I'll fetch the entity, guard against null, and call consumeContent. An IOException from that call is only printed, and null is still returned. A test should check the Content-Type header on an outgoing JSON post, and that repeated error responses don't use up the available connections.